The location selector screen is broken. Its view fields and click handlers are annotated for ButterKnife, but the annotations give no view IDs. The toolbar, province bar, containers, save button and scroll view are therefore never bound, and tapping the province bar or the save button does nothing. The screen also calls a toolbar helper and reads the city-list type in ways that do not match the base activity and the type-token class. The screen should bind its views, respond to taps, set up its toolbar and load the city list from location.json.

Right now every @BindView in LocationSelectorAct is bare: toolbar, provinceBar, provinceBarTitle, provinceContainer, cityContainer, saveBtn and scrollView. The two @OnClick handlers, onProvinceBarClicked and submit, are bare too. ButterKnife.bind(this, getWindow().getDecorView()) has no IDs to resolve, so these fields stay null and the handlers are never wired. Each annotation needs its layout ID from location_selector_act: toolbar, province_bar, province_bar_title, province_container, city_container, save_btn and scroll_view. The province bar click maps to R.id.province_bar and submit maps to R.id.save_btn. I still need to check that those IDs really exist in the layout under exactly those names, or the R references won't compile.

Two calls also don't line up with what the rest of the project exposes. initToolbar(toolbar, true) should become setupToolbar(toolbar, true), which is probably what base.BaseActivity provides. I'll confirm the signature takes a toolbar and a boolean. The Gson call passes new CityListTypeToken(this).b, and that field name is unclear. The normal way to hand Gson the parameterized type is getType(), so I'll use that. CityListTypeToken probably extends Gson's TypeToken, but I should verify that. I prefer fixing the call sites here over adding aliases in the base class or the token, because that keeps a single name for each concept.

The behaviour inside the handlers stays as it is. The province toggle still makes the container VISIBLE only when it is GONE and otherwise makes it GONE. submit still reuses the launching intent as the result. A test should open the activity and check that the bound fields are non-null. It should tap the province bar twice and check the container visibility flips each time. It should check that cities is populated from location.json, and that tapping save finishes the activity with a result.